MediaContext imports and refers to a flattened class name, ReadAlongCenter$Choices, in place of the nested type ReadAlongCenter.Choices. That does not read as ordinary Java and probably fails to compile against the real nested class. It should use normal nested-type references so the file builds cleanly.

Right now MediaContext imports com.garrelia.core.media.ReadAlongCenter$Choices. In case 15 of the supplier it reads ReadAlongCenter$Choices.Companion into a local before returning a ListSerializer over BuiltinSerializer.STRING with 1 as the second argument. The dollar form is the binary name of a nested class. Java source is meant to name it through its outer class, so I import ReadAlongCenter itself and write ReadAlongCenter.Choices.Companion. The same cleanup is going on in sibling files, such as ReadingListsState.Sent, SharedEditingState.Known, StorageLibraries.Kept and ParallelPairStore.Kept. Keeping that consistent convention seems better than adding a separate import for the nested class.

Nothing about behaviour changes. The companion local stays unused apart from touching the class, and the returned serializer stays the same. The thing to confirm is that Choices really is a nested class of ReadAlongCenter with a Companion. A compile of the file, plus a check that case 15 still returns a string list serializer, is enough to pin this down.